When an error snapshot is turned into bike settings for the event log, it needs to carry the SDK, app and phone details that were current when it was read. `DatabaseConnector` already chains `.copy(deviceInfo)` onto the result, but `BikeSettings` has no copy that accepts a `DeviceInfo`. That call needs to compile and stamp the record fully.

`BikeSettings` is a data class. Its generated `copy` only takes the class's own fields as arguments, so `snapshot.toBikeSettings(settingType = "ERROR").copy(deviceInfo)` in `DatabaseConnector` has nothing to resolve to. I'll add an extension `BikeSettings.copy(deviceInfo: DeviceInfo)` next to the class. It delegates to the generated copy and overwrites only the device fields: sdkVersion, appVersion, appName, appId, appModule, appBuildNumber, appOs, phoneOsVersion and phoneModel. Everything taken from the snapshot stays untouched. Note that `appOs` comes from `DeviceInfo.phoneOs`, because the two names differ.

I could have added a `DeviceInfo` parameter to `toBikeSettings` instead, but that would tie snapshot conversion to device context that callers may not have. A separate stamp keeps the two steps apart. Because this is an extension, `DatabaseConnector` needs an explicit import of `model.copy`. A test should build a snapshot, convert it with `settingType` "ERROR", stamp it, and assert that the device fields are set (including appOs from phoneOs) and that the snapshot values survive.